The legacy tests keep their own polling loop for background work. It idles the main looper and sleeps, with a hard-coded bound. Other test classes each have their own slightly different loop: different iteration counts, different sleeps, some returning a value and some just settling. Because of this, timing behaviour and failure reporting vary from suite to suite, and a slow test fails differently depending on where it lives. The legacy support class should wait for LAN discovery and for started activities in the same way the rest of the suites do.

Today `LegacyTestSupport.waitFor` loops 150 times. On each pass it idles the main looper for 100 ms through `ShadowLooper`, checks a `Callable<Boolean>`, and sleeps another 100 ms, then returns false if the condition never held. The caller that opens an appliance's remote wraps it in `assertTrue` with the message "the LAN probe finds the appliance". `startedActivity` calls it and throws the boolean away, so a timeout there only shows up later as a null Intent. Other suites have their own copies of the same idea: a `Supplier`-based loop in the view-model test, a `settle()` in the splash test, and an inline loop in the start test. The helper is duplicated, and each copy has its own bounds.

I want both call sites here to use the shared `until` from `standin.DevicePages`, which the other suites are moving to as well. Then `waitFor` and its imports of `ShadowLooper`, `Callable`, `TimeUnit` and `assertTrue` can go. I keep the condition lambdas exactly as they are: the scan of the device list adapter for the matching MAC that records the index in `at[0]`, and the check of `getNextStartedActivity` against the class name. The shared helper probably fails on its own when the condition never holds. I should confirm that, because it replaces the explicit `assertTrue` message, and it would make `startedActivity` fail at the wait instead of returning null. The `assertNotNull(remote)` after the click stays either way.

One thing to watch is that `startedActivity` consumes started intents while it polls. An intent for some other class is dropped, not put back, and that behaviour carries over unchanged. The existing legacy tests that open a remote and check the started activity should still pass. That shows the shared wait drives the looper enough for the LAN probe's results to reach the adapter.